The equipment detail import template comes out without meaningful column headers, so people filling it in cannot tell which column is which, and uploaded sheets cannot be matched back to fields by header. The template should show clear Chinese column titles, one per field.

Today every field in EquipmentDetailDownloadTemplateDto carries a bare @Excel with no name. The template export therefore probably produces blank or meaningless header cells. On the way back in, the new readExcel matches header text, after trimming, against a field's Java name or its @Excel name / @ExcelProperty label when headerRows is above zero. An unnamed annotation gives it nothing useful to match. So the fix is to name each column. Because this DTO is the template end users actually fill in, I give each one a Chinese label: 装备名称 for name, 装备编码 for code, through to 生产日期 and 出厂日期 for the two Date fields. The sibling DTOs such as EquipDataDto and CarExportDto get their own field names as labels instead, since they are not user-facing templates in the same way.

The labels have to be exact and distinct, since header lookup is a plain map keyed on the trimmed text. The two Date columns also need a look to confirm they parse correctly from the cell. A test should download the template and check the header row text column by column. It should then upload a filled copy and assert that every field, dates included, is populated.